The developer settings screen is out of step with the current base fragment, view and dialog helpers, and the preference toggles use short calls whose meaning is unclear. The screen should work as intended again. The API address category shows only in non-production builds, and there its URL and reset entries are enabled. The open, share and publish log-file actions appear only while writing to the log file is switched on. "No handler application found" is reported as a warning. The log uploader dialog opens even after the fragment's state is saved. The restart confirmation is still tracked with the screen's other dialogs.

The fragment sets preference state through two methods with unclear names. N0 is used on the API category and on the three log-file entries, and z0 is used on the API URL and reset entries. The log entries are meant to follow the write-to-log switch, which only makes sense as showing and hiding them, so I read N0 as visibility. I read z0 as the enabled state. I'll replace them with the plain isVisible and isEnabled properties so the intent is readable. With that, the category's visibility and the entries' enabled state both come from AppEnvironment.current().isApiEditable(), which is false for PRODUCTION and true for DEVELOPMENT. The log entries get isChecked at creation and newValue in onWriteToLogFileChanged. The existing comments about keeping things in step still hold.

The rest is aligning with helpers whose names have moved on. showInfoResource becomes showWarning, matching what the presenter now calls after a successful clear. showSafely becomes showAllowingStateLost for LogUploaderDialog, so a share that finishes after onSaveInstanceState still shows the dialog instead of being dropped. The restart dialog is registered through getDisposables().addDialogs instead of getDialogHolder(). I still need to check that getDisposables really returns the same kind of holder, so the dialog is still cleaned up with the fragment. The presenter is being moved to runOnView, showErrorCode and the execute-based ViewAction at the same time. The view interface it talks to probably needs checking so that both sides agree.

One edge case: in production the URL and reset entries are disabled as well as hidden by their category. That is harmless but worth knowing when reading the code. A test should pin down several things. In a production environment the api_category is not visible, and in a development one it is visible with both entries enabled. Toggling the write-to-log switch shows or hides all three log actions together, and the listener returns true. When no application resolves the log intent, a warning is shown.